The file manager model tests include one test that is not really about the model. It builds the search index by hand, copying what the files page's index task does, and then checks that searching finds files by name and MP3s by their ID3 title. Because it re-creates the fragment's steps, it can keep passing even when the real search on the files page breaks or changes. It also pulls in the index and ID3 libraries, which the rest of the suite does not need. The model test class should cover only the model.

At present the last test in the model test class writes an MP3 with an ID3v24 tag and two MPEG-1 layer III frames that carry only a header, and a one-byte JPEG. It checks that the written track reports the tag's title and artist. It then builds an InvertedIndex over every non-root file from manager.getAll(), using the fields name, title, artist and album. The comments say this is done "as FragmentFiles.InitSearchIndexTask does", and the index is reset between searches because FragmentFiles does that too. A private found helper casts each result to a HashSet of FFile to look for a file.

That is the weakness. The test asserts what a copy of the fragment's code does, not what the fragment does. If InitSearchIndexTask changes the fields it indexes, or the way it resets the index, this test will not notice. The unchecked cast in found also ties the test to the index's internal result shape. The rest of the class tests model behaviour directly: moving files, siblings, and deleting. This test is the odd one out.

I will delete the test and its found helper, then drop the imports that only they used: InvertedIndex, ID3v24Tag, ByteArrayOutputStream and HashSet. File, FileOutputStream, IOException, ArrayList and List remain imported. The test before it, which asserts that def.getSiblings(false) is null once there is nowhere left to move to, becomes the last test in the class and needs only its closing brace fixed. I considered keeping the ID3 title and artist checks as a model test, since they read the written file. But they were set-up for the search assertions, and keeping half of the test would leave a partial copy behind. The same pass tidies other test classes: the viewer, download and home tests get new or reshaped cases.

The open question is coverage. Search by name and ID3 title should be tested through the files page itself, so that the real index task runs. Whether such a test already exists, or still has to be written, needs a look. Until it does, this deletion leaves search without a test. After the edit, the class should compile with no unused imports, and its remaining tests should run unchanged.